The cart screen's tests only cover loading a customer's cart and moving on to checkout. Several behaviours people rely on are unguarded. Plus, minus and remove taps should reach the server. A bundle should keep its chosen options. When stock runs out or is exceeded, the change should be undone and the same refusal should not stack up repeated alerts. Delivery should become free once the minimum is reached, and an emptied cart should not be able to check out. I want tests that exercise these end to end, so regressions in the cart screen show up before users hit them.

The existing cart job test signs a customer in, puts items on the server cart, opens the cart screen, waits for the rows and checks that Checkout starts the first checkout step. Nothing drives the row controls. So nothing confirms that a tap on plus, minus or Remove changes the server cart. Nothing checks that a bundle is keyed with its option products, as in "BND001-DRY001-DRY002". Stock refusals, delivery pricing and the empty-cart guard go untested too. I am adding three tests here rather than touching production code.

The first test covers customer changes. I seed the server with a fruit and a bundle and assert the server's key map. Then I clear the local CartManager, so the screen has to load everything from the server. The screen should then show three rows: the banana, the bundle and presumably a line for its contents, with the bundle reading "3 Items". After that I tap plus on Banana, minus on the bundle, and Remove with a "Yes" confirmation on Banana. After each tap I wait on serverCart() rather than the UI, because the server is what matters. The test ends on "Your cart is empty" and a local quantity of zero, so both sides agree.

The second test covers stock. I set the banana's stock to 2, which is what is already in the cart, and the lamb's stock to 0. I tap plus twice quickly. Both requests should be refused. The wait condition is that no requests are pending and exactly one dialog is showing. That pins the rule that an identical message produces one alert and not two. The quantity must still be 2 afterwards. Next I open "Last minute buy", wait for the product list, and tap Add on the sold-out item. This checks the "not available" dialog. Since I dismissed the first alert with OK, only one dialog should be showing. The local and server carts must stay unchanged. I count only dialogs that are still showing, because ShadowDialog keeps every dialog ever shown and dismissed ones would inflate the count.

The third test runs as a guest, with no server involved. With rice and a banana the total is Rs. 1570, delivery reads " FREE", and the note says the customer is eligible. Removing the banana drops the total to Rs. 1550. Delivery then shows " Rs. 100", and the note asks for Rs. 50 more. Finally I remove the rice. With the cart empty, Checkout must show the "Please add an item to your cart" toast and start no activity. The exact strings, including their leading spaces, are the ones I expect the summary to render. I should check them against the layout before relying on them.

I need a few private helpers. row() idles the main looper first, because RecyclerView rebinds after adapter changes, and then finds the child whose visible texts contain the product name. shown() walks the view tree and skips anything that is not VISIBLE. That keeps hidden placeholders out of the matches, and the "contains" checks in all three tests depend on it. note() taps iconNote and reads the first text of the latest popup window through the Robolectric application shadow.

The real risks are ordering and timing. I use waitFor on server state or pending-request counts rather than fixed sleeps. I should also confirm that server.setStock and the CheckoutJobTest helpers, such as cart, dialogWith and serverCart, behave the way these tests assume. No production code changes with this.